The floor tracker's list screen no longer lines up with the shared tracker entries base class and its host activity, which the BMI, heart rate and blood sugar list screens have already been brought in line with. It still uses the old names for the pending-request flag, the user id used in request URLs, the parent's generic entry point, and the activity call that applies the goal from the list response. As a result the floor screen fails to build. It should match its sibling trackers so it compiles and again loads, shows and refreshes floor entries and the daily goal.

The floor list fragment routes its behaviour through a switch on an operation code that is reduced modulo a runtime value. Codes 11 and 12 read and write a boolean flag on the fragment, which is currently `editInProgress`. The URL-building branch appends `this.healowUid` between encoded segments. The list-response handler calls `activity.selectTab(...)` with the goal, or 0 when the response is null. Fallthrough cases and one refresh branch delegate to `super.invoke`, and both the fragment and its row adapter declare `invoke` with `@Override`. The sibling fragments now use `requestPending`, `userUid`, `super.dispatch` and `dispatch` overrides, so the shared base has probably renamed these members. That would explain why this file breaks.

I need to follow the same vocabulary. The flag accessors should use `requestPending`, the URL should use `userUid`, and every call up to the parent should go through `super.dispatch`, in the default cases of both the fragment and the row adapter and in the branch that takes activity, status code and history-button arguments. The goal is forwarded to the activity through `setGoal` rather than `selectTab`. I still need to check that `FloorFragmentActivity` really exposes `setGoal` with a compatible parameter type, and that the adapter's parent offers `dispatch`.

There are two possible routes. The blood sugar fragment renamed its `invoke` overrides to `dispatch` and rewrote every call site. Here the fragment already has its own `dispatch`, and `invoke` is only a thin forwarder that internal callers such as `invoke(23377)` still use. So I keep both `invoke` wrappers and just drop `@Override`, because the parent no longer declares `invoke` and the annotation would fail to compile. This keeps the change small and leaves call sites alone. The drawback is that `invoke` becomes a local convenience method rather than part of the contract.

A test should pin down several things. Codes 11 and 12 should get and set `requestPending`. The built URL should contain the user uid. A null list response should still clear `sum` and pass 0 to `setGoal`, alongside `updateAverage(period, sum)`. Unknown codes should reach the parent's `dispatch` for both the fragment and its rows.